The local photo manager fragment, like the cloud video manager beside it, no longer builds. It refers to a listener interface and an adapter method on PhotoGridAdapter under names the adapter does not use. It needs to compile again, and a photo from a successful video cut must still reach the grid.

Right now FragmentLocalPhotoManager declares that it implements PhotoGridAdapter.PhotoActionListener. When it gets the "event_message_cut_video_photo_success" event, it casts event.obj to PhotoInfo and calls mAdapter.addPhoto. Both names are out of step with the adapter's API, which expects an OnPhotoActionListener and a notification method, onPhotoChanged. I rename both in place. I do not add shim methods or aliases on the adapter, because the cloud video fragment is being brought into line the same way: its footer, editable, edit-click and batch listener names change, and onItemDownloadClick becomes onDownloadClick. Keeping one naming scheme is cleaner than keeping old names alive. The comment here already says new photos must go through the adapter rather than straight into photoList, and the new call still respects that.

Other things still need a look. The callback methods this fragment overrides must match what OnPhotoActionListener declares, or it still won't build. I should also check that onPhotoChanged really inserts a new photo and refreshes the view, rather than only updating an existing entry. A test should fire the cut-success event with a PhotoInfo and confirm the photo shows up in the adapter's data.